The diffuse and specular lighting primitives take their light-source geometry from the bounds provider's `getBounds` call. The lighting paths need to use the object bounding box of the element being rendered. Light positions given in objectBoundingBox primitive units then resolve against the right box. This fits a wider bounds-provider API update in the filter code.

Today, in both the feDiffuseLighting and feSpecularLighting branches, `findChildPrimitive` gets the filter's primitiveUnits value and a clone of `ctx.getBoundsProvider().getBounds(ctx.getRenderer())`. The comment says primitiveUnits acts as the kernel unit mode, and the bounds come from the context renderer when the primitive is created. That box is what objectBoundingBox-relative light coordinates get mapped onto. With the related API work, the object bounds are what I want to ask for. Other code around the filter context is changing too: the renderer type moves to `RenderContext`, and a converter's lighting paths switch to a no-argument `getBounds()`. So I change both call sites to `getObjectBounds(ctx.getRenderer())` and keep the `Clone()`, so the light source still owns its own copy.

I probably still need to confirm that `getObjectBounds` exists on the bounds provider type, `SvgElementNode` in `FilterContext`, and that it accepts the new renderer type. Both lighting branches must change together, or diffuse and specular will disagree. A test should render a lighting filter with primitiveUnits set to objectBoundingBox on an offset shape. It should check that the light position maps into that shape's bounding box, for both the diffuse and the specular primitive.